In debug builds, opening the YOU_LIAO bottom tab crashes the app. The tab's fragment is only a placeholder and does not extend HipuBaseFragment, so the type check throws. Debug builds should show the placeholder tab without crashing, and every other tab should still be checked as strictly as before.

After the switch in HomeFragmentController picks a fragment for a bottom tab, the code checks its type. If the fragment is a HipuBaseFragment, it stamps bottomTabTag with bottomTabItemData.id.getValue(). Otherwise, when BuildConfig.DEBUG is true, it throws "fragment must extends HipuBaseFragment!". The YOU_LIAO tab probably gets a placeholder fragment that is not a HipuBaseFragment, so debug builds crash on that tab even though nothing is wrong. Release builds are not affected, because the throw only happens under DEBUG.

I considered making the placeholder extend HipuBaseFragment. That is probably heavier than a placeholder needs, and I would still have to check what the class is. The smallest fix is to exempt only YOU_LIAO in the debug condition and update the comment so it names the exception. The YOU_LIAO fragment still gets no bottomTabTag, the same as in release builds today; I still need to check whether anything reads that tag for the tab. A test should confirm that a debug build returns the YOU_LIAO fragment without throwing, and that any other tab with a non-HipuBaseFragment fragment still throws.